The upload helper builds each HTTP request `Task` with a bare number for the request type: 1108 for pedometer config sync, 1101 for the bind query, 1118 for user info, 1119 for competition rules, 1117 for time setting, and 55 for the personal info update. Nothing in those numbers says which endpoint they mean, and they can drift out of step with how the rest of the app identifies those requests. The call sites should refer to request types by meaningful names. Every request must still be sent exactly as it is today.

Each method in `UploadUtil` fills a `HashMap` with a payload object under a key such as "pebDataSync", "bindquery", "Info", "SetCompetionRule", "TimeSet" or "request". It then constructs `new Task(<int>, map)`, hands the task to `HttpApi` with the context and handler, and calls `start()`. The integer is the only thing that picks the request type. Here it is a magic literal, so a reader has to look the number up elsewhere to know which server call it is. A typo would silently send the wrong request.

Since the other files are not changing, `Task` probably already defines named constants for these request types. Using those constants keeps one source of truth instead of adding a second set of names in this file. The mapping I intend is 1108 → `LORRERO_PEDO_CONFIG_PARAM_SYNC`, 1101 → `LORRERO_GET_JBQ`, 1118 → `LORRERO_USERINFO`, 1119 → `LORRERO_SETCOMPRULE`, 1117 → `LORRERO_TIMESET`, and 55 → `LORRERO_SETTING_MYSELF_INFO`. The risk is a mismatch, so I still need to open `Task` and confirm each constant exists and holds exactly the literal it replaces. The names themselves don't prove the values. Handlers elsewhere probably switch on the same task IDs to parse responses, so a wrong value would break response handling as well as the request. The map keys, the payloads, the `HttpApi` construction and the `start()` calls all stay untouched.

This is a pure refactor, so a meaningful test pins down that each `UploadUtil` method produces a `Task` with the same numeric ID as before. A simple assertion that each `Task` constant equals its old literal would lock the mapping down. Beyond that, a build plus a quick run through sync, bind query, user info, competition rule, time set and birthday update should behave as it does now.